When the old rooms home tab's view is torn down and rebuilt, for example after switching away from the tab and back while the fragment itself stays alive, the screen misbehaves. Room tabs, the room list, the empty/youth-mode state, play-with events and the announcement marquee can be applied more than once, or applied to views from the old layout that are no longer shown. The advertising icon from the previous view can also carry over. After a view rebuild, the tab should behave like a fresh view: each update is handled once and lands on the views currently on screen.

Right now observeViewModels and initAnnouncement register their LiveData observers with the fragment itself as the lifecycle owner. The affected streams are getRoomTabsLiveData, getRoomsLiveData, getEmptyLiveData, playWithViewModel.getEvent and the LiveData returned by initHomeAnnouncement. Both methods run as part of setting up the view: rootView is inflated in onCreateView, and the announcement code pulls marqueeLayout and marqueeText from parallaxHeaderViewPager. A fragment whose view is destroyed and recreated stays at least CREATED, so every rebuild adds another live observer on top of the earlier ones. Those earlier callbacks still hold references to the old rootView and its children. Each emission then runs several times, and some of those runs update detached views. playWithViewModel's event also triggers loadRoomTabOf, so duplicated observers probably cause duplicate loads.

The fix is to use getViewLifecycleOwner() as the owner in all five places. Observers then go away in onDestroyView, and the next view registers a fresh set. Moving the registration to onCreate so it happens only once would not work. The callbacks touch view fields that do not exist yet at that point and that get replaced on every rebuild. Removing observers by hand in onDestroyView would also work, but it duplicates exactly what the view lifecycle owner already does.

getViewLifecycleOwner() throws if it is called before the view exists. So I still need to check that observeViewModels and initAnnouncement are only reached from onCreateView, onViewCreated or later. LazyLoadFragment might call them from a lazy-load hook, and whether that hook can fire without a view still needs a look. A re-observe delivers the current LiveData value immediately, which is what a new view needs. playWithViewModel.getEvent looks like a one-shot event stream, though. If it is a plain LiveData and not a single-event wrapper, the new view will replay the last event and call loadRoomTabOf again. I should check how it is implemented.

adIcon is a field that belongs to the view. The new inflated layout has its own ad stub, so the reference from the previous view is stale. Any code that checks adIcon for null before inflating or reusing the stub would otherwise keep working on the detached icon. Clearing it to null right after inflation makes that path rebuild it against the current rootView. Other fields that cache views, such as marqueeLayout, marqueeText and parallaxHeaderViewPager, get reassigned during setup, but I should scan the fragment for any other cached views that survive a rebuild.

A test should drive the fragment through a view destroy and recreate while the fragment stays created, for example by detaching and reattaching it or by replacing it with addToBackStack and then popping. It should then post a room list, a tab list, an empty flag and an announcement, and assert that each handler runs exactly once against the current view. It should also assert that the ad icon is created inside the new rootView.